EpubContentStream closes its opened stream in a finally block using a hand-written null check and try/catch. That boilerplate is repeated and noisy. The stream should be closed through the project's shared quiet-close helper, with no change in behaviour.

In EpubContentStream, the finally block checks whether `opened` is non-null. If so, it calls `close()` and catches any Exception, printing its stack trace. That is seven lines of boilerplate just to release one stream. The project already has a FileUtil class in com.torbedor.iReader.util. It probably offers a `close` that takes a possibly-null closeable and swallows failures. Calling that keeps the intent obvious and matches other call sites that probably use it.

I will import FileUtil and reduce the finally block to one `FileUtil.close(opened)` call. The enclosing method still returns false after the finally, and the IOException catch above stays as it is. Before relying on the helper, I still need to check that it treats a null argument as a no-op and catches Exception broadly, not just IOException. Otherwise the null case or an unusual close failure could start throwing out of finally. I also need to confirm that the type of `opened` matches the helper's parameter type. A test should pin down three cases: a null stream, a stream whose close throws, and a normal close. None of them should propagate from the method.